The receiver classes for music callbacks and music broadcasts have names starting with a lowercase "m", like member fields. This breaks Java class naming conventions and reads badly. One field is even named the same as its type. Rename them to proper class names so the code is clearer.

In MusicController1 the callback type is named mCallback, and the field holding it is also called mCallback. So the line in the active-sessions handling that builds the single callback instance, when the field is null, reads as "mCallback = new mCallback(...)", with a field and a type sharing one name. ControlCenterService has the same problem with its mMusicBroadCast receiver. I'm renaming the callback class to MusicCallback and the broadcast receiver to MusicBroadCast. I'm keeping the field names mCallback and mMusicBroadCast, so only type references change and behaviour stays identical. I'm not renaming the fields instead, because the lowercase class name is the real convention break.

In this file I need to update the import, the field's declared type and the constructor call. The class files themselves move, and the Javadoc in MusicSatechangeListener mentions the class by name, so it needs the new name too. I should still grep for any other references, for example manifest or reflection uses of the receiver names. The build compiling cleanly is the main check, and music state and metadata updates should behave as before.